Every payment dispatcher casts what it reads from the shared helpers. It casts each merchant parameter to String before using it for a member id or a signing key, and it casts the parsed JSON result with a raw (Map). These casts clutter the signing and callback code, produce raw-type warnings, and hide what the helpers actually return. Dispatchers should be able to read merchant parameters and parsed JSON maps with their real types and no casts. Request fields, signatures and callback verification must stay exactly as they are today.

In this dispatcher the async callback Base64-decodes the "body" parameter and parses it with JsonUtil.toMapObject. It then pulls the signed fields and checks an MD5 made with "pay_key". The request builder adds "pay_memberid" and signs with the same key. Each merchant value goes through a (String) cast, and the parsed JSON goes through a raw (Map) cast into Map<String, Object>. Those casts only mean something while the context hands back loosely typed values. Once getMerchantParameters() yields String values and toMapObject yields Map<String, Object>, they are just noise. I still need to check that both helpers really carry those types. The same pattern appears in JiuYi2Pay, FunPay, HuiJu2Pay and probably more dispatchers, so I am changing all of them together rather than one at a time.

I prefer tightening the helper signatures over adding @SuppressWarnings or keeping the casts "to be safe". The casts say nothing the types cannot say, and leaving them makes a later real mismatch harder to spot. Behaviour should be identical. A missing merchant key still comes back as null and goes into md5WithQsKeyName as it did before. In HuiJu2Pay the "&" + key concatenation gives the same string with or without the cast. The one risk is a merchant parameter stored as a non-string value, such as a number from configuration. That used to fail at the cast and now depends on how the parameter map is filled, so that code path needs a look.

Nothing else in this file needs to change. The Base64 handling, the field list in the callback, and the case-insensitive signature comparison all stay as they are. A test should fix the merchant parameters, order number and random string. It should then confirm that the request map and "pay_sign" match what the old code produced, and that a callback body signed with the known key passes verification.